The background task that draws the driving route on the Zemljevid map does not line up with the activity it belongs to. It calls members on its owner under names the activity does not use, so no route can be fetched or drawn. It should use the activity's real directions lookup, map and route-line field.

ZemljevidRouteTask calls owner.getRoutePoints, owner.routePolyline and owner.googleMap. The activity's directions method is fetchDirections(double, double), which takes the destination coordinates and returns the path. Its map is held in map, which initMap fills. The task's other names probably exist nowhere on Zemljevid, so the task breaks the build. I point the task at fetchDirections and map instead of adding forwarding members to the activity, since that would only duplicate what is already there. The previously drawn line is kept in selectedMarker, which I also still need to check on the activity. Because the task reaches these members from outside the class, fetchDirections has to drop private and become package-private. findPharmacy gets the same treatment for other callers.

The behaviour should stay as it is. Any exception in doInBackground still returns null, which onPostExecute treats like an empty route. The old line is still removed before the new one is added, so routes do not stack. A test should show that a route appears, that a second request replaces the first line instead of adding to it, and that a failed lookup leaves no stale line.